Several test classes need a way to fire a SmartRefreshLayout's load-more listener in the middle of a test, the way the end of a pull-up gesture would. The layout has no footer, so the gesture cannot actually be performed. Today the same reflection helper is copied into both HomeFragmentTest and OrderHistoryListActivityTest. Other tests, such as SearchHomeActivityTest and RequestForPriceListActivityTest, borrow it by importing one of those test classes. I want one shared home for this helper next to the other screen utilities, so tests stop depending on each other and there is only one copy to maintain.

HomeFragmentTest has a public static loadMore(SmartRefreshLayout). It reads the private mLoadMoreListener field through reflection, makes it accessible, and calls onLoadMore on the layout. A failed lookup is wrapped in an AssertionError. OrderHistoryListActivityTest carries an identical copy. SearchHomeActivityTest calls HomeFragmentTest.loadMore, and RequestForPriceListActivityTest calls OrderHistoryListActivityTest.loadMore. So two test classes act as libraries for others, and any fix to the reflection, such as a renamed field in a library upgrade, has to be made twice.

TestScreens already holds shared screen helpers like settle, which waits for the refresh layout to reach RefreshState.None. That makes it the natural home. I'll move loadMore there unchanged, with the same field name, cast and AssertionError wrapping, and delete both copies. Moving it into AppTestBase would also work. But loadMore is a static action on a view, like settle, not per-test state, so TestScreens fits better. I could also make the listener public through the production code, but that changes the app just for tests.

In this file, the call becomes TestScreens.loadMore and TestScreens is imported. The imports of Field and OnLoadMoreListener go, since nothing else here uses them. The other call sites switch the same way and drop their cross-test imports. TestScreens gains the OnLoadMoreListener import. No behaviour should change: the existing assertions, such as the list growing to 12 items after load-more, should still pass as a check that the moved helper fires the same listener.